The JSON response converter and the custom adapters around it are written against JsonAdapter and JsonReader2, which are not Gson types. They don't line up with the Gson instance the converter receives. Retrofit responses therefore can't be converted through Gson's own adapter machinery. The converter should work directly with Gson's standard reader and adapter types.

Today GsonResponseBodyConverter holds a JsonAdapter<T> and assigns the result of gson.newJsonReader to a JsonReader2. Gson's newJsonReader returns com.google.gson.stream.JsonReader. The adapters Gson hands out, for example from TypeAdapterFactory.create, are TypeAdapter instances. The types JsonAdapter and JsonReader2 are not Gson's and don't match that API, so the converter can't be given the adapter Gson produces. I could write a bridging wrapper, but that only keeps a parallel type hierarchy alive. Switching the field, the constructor parameter and the local reader to TypeAdapter and JsonReader is simpler, and the existing read call works unchanged. I import JsonToken as well, probably for the check that follows the first value.

The same move has to happen across the adapters the converter relies on. That includes BaseBeanTypeAdapter and its factory and the JsonValue check, GoodsTableTypeAdapter, and PrimitiveTypeAdapters, where the writes change to out.value. The converter factory that builds this class probably needs a look too. A test should feed a body with trailing content after the first value and confirm it still fails the conversion rather than being ignored. It should also check that a normal body reads through a Gson-supplied TypeAdapter.